On the nearby station map, tapping the list button before the first location fix has arrived crashes the app, because there are no coordinates to hand to the list screen yet. The tap should do nothing until a position exists, and a test should pin this down.

Today the list_btn handler in NearbyHszActivity builds an intent for NearbyListActivity straight from currentLatLng.latitude and currentLatLng.longitude. currentLatLng is only filled once the location client reports a fix, so a tap that comes too early dereferences null. The least surprising fix is to start the list screen only when currentLatLng is set, and otherwise ignore the tap. Sending fallback coordinates would show a list for a place the user is not at. Putting up a toast could work, but the list opens fine a moment later anyway. While in onDestroy, I also free the map alongside the location client, since the comment there already describes cleanup on exit.

For the test, I add it to the existing YunShuOrderActivityTest case. It launches NearbyHszActivity with no fix, clicks listBtn, and asserts that no activity was started. That needs assertNull imported there. It checks that the tap neither throws nor navigates, which is the whole behaviour wanted.